In the delivered-goods list, the ERP/source icon on an online order sometimes shows a wrong, stale drawable. This happens when the order's source type is not one of the recognised codes, because a recycled row keeps the image from an earlier item. The rows also ignore the item layout's own root sizing, so they do not size correctly inside the list. Unknown source types should show no icon, and rows should lay out as the item layout defines.

In onBindViewHolder, when the source type is non-empty and the order is online, ivIsErp is made visible first and the switch then sets a drawable per known code. "D085011" hides it. Any other code falls out of the switch, so the icon stays visible with whatever drawable the recycled holder last had. That is how a bogus icon shows up. Listing more codes wouldn't fix it in general. A default branch that sets GONE covers every unknown type. I'll keep "D085011" hiding it explicitly, since it is already there. I'll also update the comment above the block, which currently describes the fall-through behaviour.

In onCreateViewHolder the item is inflated with a null parent. That means the root's layout_width/height and margins aren't resolved against the RecyclerView. Inflating with parent and attachToRoot false applies those params without attaching, which RecyclerView requires. Attaching would throw, so false is essential. A test should bind an online item with a known code, then rebind the same holder with an unrecognised code and assert ivIsErp is GONE. It should also check that an inflated item view has RecyclerView.LayoutParams matching the layout's declared sizes.